The stuff-related adapters still cast items coming back from StuffBean's getTags() to TagBean and cast beans to Serializable before putting them in intents. The casts hide the real types and clutter the code. Tidy this up so tags and beans are used directly through their declared types, with no change in behaviour.

In ActivitiesTagsAdapter, the loop that fills hold.llTag casts each element of bean.getTags() to TagBean before calling getName() and passing it to createTag. That cast only makes sense if getTags() returns a raw or loosely typed list. The fix belongs in StuffBean itself: it should declare its tag list with TagBean as the element type, and probably also be Serializable. Then callers can drop the casts rather than each adding its own. Once the declared types are fixed, the TagBean import in this adapter is no longer needed.

Other parts need the same treatment. In HomepageActivity the (Serializable) cast on wares.get(position) in putExtra goes away, and the misleadingly named setImages, which actually takes the wares list, becomes setWares. I still need to look for other callers of getTags() or setImages. A test should check that tag names still render in llTag and that BorrowStuffDetailActivity still receives its "data" extra.